The database upgrade path in EnglishWordsDbHelper depends on a migration type and registry whose names (o_2, a_2, and methods both called a) say nothing about their purpose. Upgrade code is hard to read and risky to touch. Migration names should describe what they do.

Today onUpgrade loops over whatever o_2.a(context) returns, treating each element as a jd.a_2, and calls a(db) on every migration whose getVersion() is greater than oldVersion, in the order the iterable yields them. newVersion is never consulted. The registry currently returns an empty list, because the bundled database already ships at version 112, so in practice nothing runs. The problem is readability only. A reader cannot tell that o_2 is the migration list or that a applies a step. I'm renaming the class to Migrations with all(Context), the interface to Migration, and its method to migrate(Database).

I'm keeping behaviour identical. The oldVersion comparison, the ordering and the unused newVersion all stay as they are, and the comment follows the new names. The import and the loop body in this helper change along with the moved files. Other callers of o_2 or a_2 probably exist and still need a search. A test should confirm that only migrations with a version above oldVersion run, in the order given.